The game detail tests break once the detail page reaches okdownload. Robolectric does not create the content providers declared in the manifest, so okdownload has no context. Tests also cannot easily wait for server answers that are already on their way before they assert. The shared detail test setup should handle both, so each test does not have to.

The shared Detail helper already knows how to make a user on the server replacement and open the detail page the way a game row does. Each test, though, starts the server and logs out on its own. None of them brings up OkDownloadProvider. In the real app that provider is declared in the manifest and gives okdownload its context at startup. Under Robolectric it never runs, so anything on the detail page that touches the download layer probably fails. I'll add one start entry point: it calls TestSupport.startServer, sets up OkDownloadProvider through Robolectric.setupContentProvider, then logs out. That way every detail test begins the same way, which matches what the account and community helpers do in their own setup.

I also need a settle step. It runs the main looper through TestSupport.idleUntil until a short wall-clock window of 400 ms has passed. That lets answers already in flight arrive, and there is no single condition I could wait on instead. The tests that rely on it should check that late answers have landed before they assert, for example when checking that something did not change. The calling tests still need to be switched to start.